Two problems in the beneficiaries store manager. First, when a person filter carries an identification number, that value ends up bound as the second-surname parameter. It overwrites any second surname the user typed, and the identification criterion is never applied. Second, the approved and excluded subtotal queries for an import record return null instead of zero when no detail rows match. Callers and tests then have to special-case null. Filtering by identification number should work on its own terms, and both subtotals should always return a number, zero when nothing matches.

In the person-filter parameter binding, the second-surname branch binds "segundoApellido" wrapped in % for a LIKE match. The identification-number branch then calls setParameter with that same name, "segundoApellido", passing the raw identification number. If both filters are set, the surname is overwritten. If only the identification number is set, the surname criterion gets it, and whatever placeholder the query text uses for identification is probably left unbound. The fix is to bind under "numeroIdentificacion" and leave out the % wrapping, because an identification number is matched exactly. I still need to check that the query builder writes a :numeroIdentificacion placeholder with an equality comparison when this filter is present. Otherwise the new binding will fail as an unknown parameter.

For consultarValorAprobado and consultarValorExcluido, the JPQL SUM has no GROUP BY, so it always yields exactly one row. When nothing matches, that row holds null. The existing NoResultException catch is therefore never the path taken for an empty result, and the method hands back null even though sumaTotal starts at zero. Wrapping the query in COALESCE would also work. I prefer a plain null check after getSingleResult, which sets sumaTotal to a new zero BigDecimal. It keeps the JPQL unchanged and puts both methods in line with what the catch block already intends. I'll update the comments so they no longer say these methods can return null.

The existing test currently asserts null from consultarValorExcluido after the last detail is removed. That now becomes a check that the result compares equal to BigDecimal.ZERO, using compareTo rather than equals so scale differences don't matter. A similar empty-case check for the approved sum is worth having. A filter test should set both a second surname and an identification number and confirm each criterion is applied independently.